The footer binder for the flight search month calendar implements the calendar interface through the opaque types b_2 and h_2, with methods named a and b. Nobody can tell which library contract it fulfils. It should read as an ordinary calendar month footer binder, so the code is easier to maintain.

Today DayViewContainerBinder implements h_2 over MonthViewFooterHolder. It overrides a(view), which returns a fresh MonthViewFooterHolder, and b(container, data), which does nothing because the footer has no per-month content. The imports come from the packages ye and ze, and nothing in the file says what they are. The sibling binders in the check-in and flight search packages are being moved to the kizitonwose calendar types: MonthHeaderFooterBinder, CalendarMonth and ViewContainer. Their callbacks become create and bind, and the month fields become month and year. This binder should follow the same contract.

I'll import CalendarMonth and MonthHeaderFooterBinder aliased as b_2 and h_2. That keeps the class declaration and signatures unchanged while the real types come from the library. Then a becomes create and b becomes bind, with the parameter renamed to month. The override names must match the library interface exactly, or compilation fails. Behaviour stays the same: create still builds a new holder each time and bind stays empty. A test should check that create returns a distinct holder per view, and that bind leaves the container untouched.